Each generated schema interface, such as SetNodeDocument, finds its own class loader by looking itself up through a hard-coded fully qualified class-name string and a lazily cached static Class field. That is fragile: renaming the interface or package silently breaks initialization. It is also needlessly indirect. The type lookup should be tied to the interface directly, with the same resolution behaviour.

Right now the `type` constant gets its class loader from `SetNodeDocumentClasses.documentClass`. If that field is null, `classForName` is called with the literal "ivoa.net.xml.voSpaceContractV10Rc6.SetNodeDocument" and the result is cached, and only then does `getClassLoader()` run. The lookup names the very interface that is still initializing, and the Javadoc has to explain why that does not recurse. If the string drifts from the real name, initialization fails. I'll use a `SetNodeDocument.class` literal instead. The compiler checks it, it needs no cache or check-then-assign, and it gives the same loader because it is the same class. The type-system name and the "setnode0c37doctype" handle stay as they are.

The Javadoc paragraph about Class.forName becomes wrong and goes. The sibling interfaces need the same rewrite, including ViewType, ViewListType and the GetNode and DuplicateNodeFault documents. After that, the helper classes and their static fields and `classForName` methods may have no callers left. That still needs a look before they are removed. A test should check that `SetNodeDocument.type` resolves to a non-null SchemaType, and that a document created through the factory reports that type.